The full-news widget configure screen hard-codes the widget type as the bare number 32 in two places: when it registers the widget and when it sends the refresh broadcast. The two must always match. If they drift, or the shared type value changes, the widget is stored under one type and refreshed under another. Both places should use the shared, named widget type.

In the configure activity, run() builds a CWidgetInfo list with widgetType set to the literal 32 and hands it to CWidgetManagerForNewsFull.addWidget. Afterwards the code builds the refresh intent and puts 32 again into the "_intent_widget_type" extra. A comment there says the value must match the one stored in run(). Nothing ties the two numbers together except that comment. The receiver probably uses the type to pick the right widget, so any mismatch is silent.

CWidgetInfo is probably where the widget type constants live, and a WIDGET_TYPE_NEWS_FULL constant there should be the single source of truth. I need to confirm it exists and equals 32, so that behaviour stays the same. If it differed, already-saved widgets and the refresh receiver could disagree. I could add a local constant in the activity instead, but that would create yet another copy of the number. I reference the shared constant in both spots. The comment still says "32"; it stays accurate as long as the constant's value is 32. A test should check that the registered type and the broadcast extra are equal and match CWidgetInfo.WIDGET_TYPE_NEWS_FULL.